In ShopActivity, the helper that builds the shop page's tab entries is named addTest, which reads like leftover test scaffolding. Please give it a name that says it creates the tab entries, and keep the nearby comments consistent, so readers are not misled.

In the setup that sets the title "示例商户", the method calls addTest() before setTabData. A comment there notes the tab entries must exist first, and their order matches the fragment order. addTest builds CustomTabEntity instances with a getTabTitle override. A loop then creates two ShopGoodsFragment instances, types "0" and "1", one per tab entry. The name addTest hides this. It suggests debug code that someone might delete, and deleting it would break the pairing of tabs and pages. I am renaming it to addTabEntities, after the CustomTabEntity objects it produces, rather than something vaguer like initTabs.

The loop comment names the helper, so it has to change with it. Otherwise it would point to a method that no longer exists. The method is private, so only callers inside this file matter. I still need to check that no other code uses reflection on the name. Behaviour stays the same. A reasonable check is that the page still shows two tabs lined up with the type "0" and "1" fragments.